The view-binding classes for list rows (the RC type selector row and the search-result rows for podcasts, songs, albums and stations) look up their child views through `R.ViewIds` instead of the standard `R.id` view IDs. They should resolve the same IDs that the layouts declare, so that rows bind correctly and the missing-view error reports the right resource name.

Right now `ItemSelectRcTypeBinding.bind` looks up `iv_check_icon`, `tv_subtitle` and `tv_title` through `ViewBindings.findChildViewById` using `R.ViewIds.*`. When a lookup returns null, it sets `missingId` to the matching `R.ViewIds` constant and passes it to `getResourceName` to build the "Missing required view with ID: " message. The root is cast to `LinearLayout` and used as both the root and `ll_type`, and nothing needs to change there. It is unclear what `R.ViewIds` is. The layout's view IDs probably live in `R.id`, so I point each lookup and each `missingId` assignment at `R.id` with the same field names. I leave the nesting order and the exception text as they are.

I prefer this over adding an alias or some mapping from `ViewIds` to `id`. Swapping the qualifier keeps the generated-binding shape uniform. The same edit applies to the podcast, song, album and station search-result bindings, and probably to further binding classes, so I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one child throws with the resource name of that child's `R.id`.